AcceptedInvoiceItemModel calls its bound and unbound listeners through a method named `a`, which probably does not match the Epoxy `OnModelBoundListener` and `OnModelUnboundListener` interfaces. The model should invoke these callbacks by their proper names so it builds and registered listeners fire.

Right now, when a bound listener is set, the model calls `listener.a(this, object, position)` before the `B2("The model was changed during the bind call.", position)` check. In `unbind`, after `super.unbind(object)`, it calls `listener.a(this, object)` on the unbound listener. The name `a` is unclear. The Epoxy listener interfaces most likely declare `onModelBound` and `onModelUnbound`, so these calls probably fail to resolve. I'll switch the calls to those names and keep the arguments and ordering as they are. The bound callback still runs before `B2`, the unbound callback still runs after `super.unbind`, and both stay behind their null checks. I won't add an `a` alias, because these are library interfaces and I shouldn't change them.

The other generated models use the same pattern: EmptyCardModel, DebitAccountItemModel, SectionAccountInfoRowsModel, SectionHeaderCardModel, InfoTextWithFlatButtonModel, SearchWithDateModel, SwishInfoCardModel and NoticeCardModel. They need the same rename. I should also search the project for any remaining `.a(` calls on these listener types. A test should check that the bound listener receives the model, view and position before `B2` runs. It should also check that the unbound listener receives the model and view after the superclass unbind, and that a null listener is skipped without error.